Some local variable names in MainActivity do not match what they hold. The result of the permission check is named as if it were always the read-contacts permission, though the method takes any permission. The inflated login layout has an unclear name. Both should be renamed so the code reads accurately, with no change in behaviour.

In requestPermission, the value from ContextCompat.checkSelfPermission goes into hasReadContactsPermission. Yet the method is generic: it checks whatever permission string it is given and requests it under MY_READ_PHONE_STATE. A reader would wrongly assume it is tied to contacts, so I'm calling it permissionState, which says what it really is. In toLogining, the view inflated from R.layout.widgit_login_custom_layout lives in widgit_login, a snake_case local that copies the layout's odd spelling. It is the custom view handed to ConfigUtils.getSYUiConfig, so customView fits better. I'm leaving the layout resource name alone, because renaming it would touch resources and other references that still need a look.

Both renames are purely local, with one use each after the declaration, so nothing outside these methods changes. TranActivity is getting the same naming cleanup at the same time, with permission singular in its own requestPermission, and these should stay consistent with it. There is no new behaviour for a test to pin down. Compiling cleanly and the login flow behaving as before is enough.